Every screen names the ErrorHolder arguments differently: title, errorTitle, message, description, dataId, onActionButtonClicked, onRetry, onClicked and more. The same text and buttons carry many names, so call sites are hard to read and easy to wire wrong. The composable should take one consistent, self-describing set of parameter names.

Right now ServiceCardScreen passes its IN_CARD error as title, message and onActionButtonClicked. The other callers use their own names for the same things. Title, message and action-label resources, and primary, secondary and tertiary click handlers, show up as errorTitle, description, messageResource, providedCopyId, mainButtonText, onPositiveButtonClicked, onGoBack, onBackClicked, and so on. Even the holder type is sometimes passed as type or listLighterLayout. I'm settling on titleRes, messageRes and buttonRes for resources, onPrimaryClick, onSecondaryClick and onTertiaryClick for actions, and holderType everywhere. The Res suffix marks resource IDs, and primary/secondary/tertiary matches the button roles rather than what each screen happens to do with them.

I won't add aliases or deprecated overloads, because keeping the old spellings would keep the inconsistency. Every call site has to move together, and the compiler will catch any I miss. The risk is mapping a handler to the wrong role. A retry here must stay primary. Back handlers that were onActionClick or onGoBack become tertiary, and close or dismiss handlers become secondary. A test or preview per holder type should check that the primary click still fires the retry event.